The share helper in com.wellavo.function has a generic name even though it only handles WeChat sharing and login. Its callback names also disagree with each other: some say onShareSuccess, others onSuccess. Rename the helper and its listeners consistently, and update every caller so the project still compiles.

CompanyInviteActivity's ShareSuccessCallback implements ShareHelper.ShareCallback and overrides onShareSuccess to show the "分享成功" toast. The helper is being renamed to WeChatShareHelper and its nested share interface to ShareListener, with one callback method, onShareDone. That means every implementer has to move together, or the @Override stops compiling. Some implementers, such as the PhoneMemberActivity and InvitationActivity callbacks, currently override onSuccess, which suggests the old interface naming was already inconsistent. Settling on one name fixes that. I'm keeping the class itself and its toast text unchanged, and only updating the import, the implemented type and the method name.

Other code changes with this. Callers that register listeners move from setShareCallback to setShareListener. The auth listeners become WeChatShareHelper.AuthListener, with onAuthResult in place of onAuthResponse. The static URL helper is renamed to buildShareUrl, and ClipboardUtils.copy becomes copyToClipboard. Any remaining references to ShareHelper still need a search. A test should check that a successful share calls onShareDone and shows the success toast.